The home page fragment's tests cover the post icon opening the post editor, but nothing covers the same-image icon. A tap on that icon should open the image search screen. Without a test, a broken or miswired click handler would go unnoticed.

HomePageFragmentTest already checks that clicking R.id.iv_post on the home screen starts PostEditActivity. It reads the class name from shadowOf(home).getNextStartedActivity(). The home page also has an iv_same_image icon, and it should launch SameImageActivity. No test pins that down, so a regression in its click listener would pass silently.

I'll add a sibling test, theSameImageIconOpensTheImageSearch, that mirrors the post-icon test exactly. It calls performClick on R.id.iv_same_image and asserts that the next started activity's component class name equals SameImageActivity's. This needs an import for SameImageActivity next to the other activity imports. Reusing the same pattern keeps the tests consistent and avoids any network dependency, because only the intent is inspected. The test should fail if the icon starts nothing, since getNextStartedActivity would then return null. It should also fail if the icon starts a different activity.